The date-checking helpers in DateUtils (isToday, isYesterday, isBeforeToday, isTomorrow) each build a local "yyyy-MM-dd" formatter under the unclear name `sdf3`. The name suggests it is the third of several formatters, yet each method has only one. That misleads anyone reading or maintaining these methods. Rename that local in all four methods so it says what it is and reads the same way in each. Behaviour must not change: the same inputs give the same results, including the printed stack trace and the `false` result when the date cannot be parsed.

Each of the four helpers does the same thing first. It gets a Calendar in the given TimeZone, builds a SimpleDateFormat with the pattern "yyyy-MM-dd", and sets the same zone on it. It then parses the input string into `inputdate`, catching ParseException and printing its stack trace. The formatter local is called `sdf3` in every method, even though no `sdf1` or `sdf2` sits beside it. That numbered name is the whole problem. A reader looks for sibling formatters that do not exist, and the name says nothing about the variable's role.

I'm renaming it to `dateFormat` in all four methods. It is a plain, descriptive name that matches what the object does. I could go further and lift the duplicated setup into a shared helper, or into a static formatter. A static SimpleDateFormat is not thread-safe, though. A shared helper would also widen the change past a rename, and these public static methods are probably called elsewhere. So I keep each method self-contained and change only the local name. That way the parsing, the timezone handling and the Calendar comparisons stay exactly as they are.

The rename touches three uses in each method: the declaration, the setTimeZone call and the parse call. All of them have to change together or the method stops compiling. The new name clashes with nothing else in these methods, since the other locals are `c` and `inputdate`. The isToday comment about unparseable dates still holds, because the try/catch is unchanged. I leave `inputdate` and `c` alone to keep the change narrow, even though they could be tidied as well.

Tests should pin down that behaviour stays the same. Each method should still return the right answer for today's, yesterday's and tomorrow's date strings in a chosen TimeZone. isBeforeToday should still hold for an earlier date. A malformed string should still make isToday return false rather than throw.